The select-all checkbox in table column headers gets its listeners registered again on every repaint. Over time the header and the checkbox pile up duplicate mouse and item listeners, so one click fires many times, can flip the state back, and wastes memory. Each listener should be registered once, however often the header is redrawn.

The checkbox header renderer in ApPolicyConfigPanel does its setup inside the method that returns the renderer component. That method runs each time the header paints. Each call copies the foreground, background and font from the header, calls header.addMouseListener(this), and then addItemListener(this). Swing keeps no check against adding the same listener twice, so every repaint adds another copy. A click then reaches mousePressed, or whatever handler it uses, several times, and the checkbox can toggle an even number of times and seem dead. Moving the setup into the constructor is another option, but the JTableHeader is only known once the table is passed to the render call. So the least invasive fix is to register only when this renderer is not already in header.getMouseListeners() or getItemListeners(). A linear scan of a short array on each paint is cheap.

The same pattern is in ProductRegistrationPanel, RadioAnalysisChartPanel, MeshNodeNativeSnmpConfigComparePanel and MeshwideConfigComparePanel, so they get the same guard, and each needs the java.util.Arrays import. A test should repaint the header several times and assert that the renderer appears exactly once in each listener array. It should also check that one click toggles the state once.